When the saved street has no matching record in the local location database, the no-network location screen crashes on open. The screen should still open in that case, keeping the street ID at its default value rather than failing.

In onCreate, initView loads the street from preferences, and the code then calls dao.queryStreetID(street) and immediately takes get(0), casting it to LocationInfoEntity to read getLocationId(). The comment even admits the lookup must return at least one entry. If the street is empty, stale, or simply absent from the table, the returned list is empty and get(0) throws, which kills the activity during creation.

I'll keep the query result in a local List, check isEmpty(), and assign streetId only when there is a first element; otherwise streetId keeps whatever default its field declaration gives it. That needs a java.util.List import, and the comment should be updated to describe the new behaviour. I'm not adding a null check, since queryStreetID probably returns an empty list rather than null, though that's worth confirming in LocationInfoDao. Code that later reads streetId should be checked for how it handles the default value. A test should open the activity with a street that has no match and confirm it doesn't crash, and confirm that a street with a match still yields the right location ID.